The help screen shows its text, but the text cannot be scrolled or navigated. Key presses do nothing to it, and touches that the base component leaves unhandled never reach it. Users need keys and touch gestures to move through the help content so they can read all of it.

Right now MyHelp's pointerPressed asks super.pointerPressed and returns true either way, and its comment says every touch is consumed. The branch for a touch the base class does not handle is empty, so that touch is simply dropped. The class has no keyPressed, pointerReleased or pointerDragged overrides, so nothing forwards input to the `text` field. That is why the help text never responds. I am keeping the "always consume" contract and adding forwarding: keyPressed passes the key to text and returns true. Presses the base class leaves go to text only when text.isInArea(x, y) says they fall inside it. Releases and drags are forwarded under the same isInArea check.

One edge case needs a look. A drag that starts inside the text and moves outside it stops being forwarded, and so does the release. The text component may then be left thinking a drag is still in progress. That should be checked in its implementation. Also, keyPressed passes only `key`, not `keyCode`. I still need to check that the text's keyPressed expects that value. Tests should confirm that key presses scroll the text, that touches outside the text area are ignored while still returning true, and that the close button handled by super keeps working.